The goods list crashes when an item's joined or total-needed count is not a plain integer string, or when the total needed is zero. The progress percentage calculation throws and takes the screen down with it. Such items should still show in the list, with an empty progress bar in place of a crash.

In getView, ClassyAdapter sets the three count texts and then parses getJoined_count() and getTotal_needed_count() with Integer.valueOf. It computes joined * 100 / total and passes that to holder.bar.setProgress. Two inputs break this. A value that does not parse, such as an empty or non-numeric string, makes valueOf throw NumberFormatException. A total of zero makes the integer division throw ArithmeticException. Neither is caught, so one bad item fails the whole list.

I'll start ratio at 0 and do the parsing inside a try that catches NumberFormatException. The division only runs when total != 0. I check for zero explicitly rather than catching ArithmeticException, because that states the intent clearly. In every failing case the bar shows 0. I keep multiplying before dividing so the rounded-down percentage stays correct, for example 37 of 120 still gives 30. The text fields are untouched and still show the raw strings. A null count probably also ends up as a NumberFormatException, but that needs a check. Tests should cover 37/120 giving 30, a zero total giving 0, a non-numeric count giving 0, and an empty count giving 0.